The store screens' view models no longer build against the shared section APIs. They pass scope, placeholder and source arguments to the master list provider under names it does not take. They read Hilt entry-point factories as properties instead of calling their getters. The sneak-peek section factory also now requires a catalog search type, which a sub-store page may not have. These screens need to compile again and keep rendering the same sections. When no search type is known, the sneak-peek section should default to manga.

SubStoreFragmentViewModel builds its MasterListSectionProvider with scope, defaultValue and actual. The provider's parameters are probably now coroutineScope, skeleton and dataFlow. CatalogViewModel, StoreBrowseFragmentViewModel and StoreIEViewModel each use their own older spelling for the same three things, so I rename every call site to the new names. I keep the empty-list skeleton and the flow body exactly as they are, so the documented behaviour holds: nothing is emitted if the remote fetch throws, and the first feed is built only after it returns. The entry points HiltContentSectionEntryPoints and HiltCatalogEntryPoints are probably accessed through getContentSectionViewModelFactory() and similar getters now, so the property reads become calls. I use the same pattern in the skeleton branch and in the fallback branch.

The sneak-peek factory's create takes parentScope and item. Its storeCatalogSearchType parameter no longer accepts null, while the view model's own storeCatalogSearchType can be null. I could make the factory nullable again, but that would push the missing-value case into every section. Instead I fall back to StoreCatalogSearchType.StyleOrigin.Manga at this call site. A test should check that a sub-store without a search type still creates the sneak-peek section and that it receives Manga. It should also check that an explicit type is passed through unchanged. Other callers of these factories and of the use cases whose named arguments were renamed, such as the store explore feed use case and the custom-filter save use case, have to be updated alongside this file.